On the edit-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It keeps updating the code button of a destroyed activity and holds on to that activity. Leaving the screen should stop the countdown.

Today startCountDown disables mTvEditGetVcode and starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. No reference to it is kept. onTick writes the remaining seconds into the button using getString, and onFinish re-enables the button. Because nothing can cancel the timer, backing out mid-countdown leaves it ticking for up to a minute. It keeps the destroyed activity reachable and calls getString and setText on views that no longer matter.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super, then null the field. Cancelling in onPause or onStop would break the countdown when the user just switches apps briefly, so onDestroy is the right lifecycle point. The null check covers the case where the user never requested a code. If startCountDown can run twice, the earlier timer is orphaned. That probably can't happen while the button is disabled, but it's worth a look. A test should finish the activity mid-countdown and assert that no further onTick or onFinish callbacks touch the view.